The emoji picker screen still drives its toolbar through old Java-style setter calls and treats `activity` as never null. Other screens are moving to the toolbar's Kotlin property style with a null-aware back action. Bring this screen in line so it keeps compiling and behaves the same way.

Right now the emoji picker sets up its toolbar with `setBackItem`, `setBackClickListener` and `setMenuEventsListener`. In the state binding it calls `setTitleText`. The back lambda calls `activity.handleBack()` directly. Other screens are being moved to plain property assignment: `backItem`, `backClickListener`, `menuEventsListener` and `titleText`. Their back lambdas use `activity?.handleBack()`, so a tap after the screen is detached does nothing instead of failing. The toolbar's setter-style API is probably going away, so this screen has to follow.

I keep `setMenu(state.menuItems)` as a call, because the other screens also go back to `setMenu` rather than a `menu` property. The back icon still comes from `createBackCrossIcon(toolbarView.transparent)`. It is read after `transparent = false` is set, and that order has to stay so the icon matches the opaque toolbar. Behaviour should not change. A test should check that back, menu events and the title still reach the toolbar and the presentation model.